The rule row still uses the old theme's text-colour helpers, where the rest of the how-to-play items now take their colours from the newer theme. It also gives NumberStrip the sport id instead of the rule's example and passes bare integers where the strip expects dimensions. The row should build and look consistent with its sibling items.

RuleItem lays out a description, a NumberStrip and an amount/type label. The two Text calls colour themselves through colors.primaryTextColor() and colors.secondaryTextColor(). The sibling award item is moving to the app.theme3 tokens: contentPrimary and bodyText, each read through asColor(). I want the same mapping here so both rows read alike. That means importing asColor and swapping each call one for one. The primary text colour becomes contentPrimary and the secondary becomes bodyText, as in the sibling. The font sizes, line heights and letter spacing stay as they are.

NumberStrip is called positionally. The comment above the call warns that the order has to match its parameter list, so I keep the order and fix the values only. The first argument should be model.example, which is what the strip is meant to show, not model.sportId. The two literals 1 and 4 need to become 1.dp and 4.dp. I should still check NumberStrip's signature to confirm those two slots really take Dp, and that TorsaVikConfig exposes example. A screenshot or preview test should pin down that the strip renders the example value and that the text colours follow the new theme.